The Dagger factory classes in the app modules package refer to their framework types through unclear short names (a_2 for the provider, d_2 for the factory interface, g_2.d for the null check on module results). This makes them hard to read and review, and the comments describing the null check only repeat the opaque names. The factories should instead use the standard javax.inject Provider and Dagger's Factory and Preconditions types, with comments updated to match. Behaviour must stay exactly as it is.

Right now the RemoveDiscountCodeUseCase factory stores a single a_2 provider for the CacheTicketManager, implements d_2, and in the static providesRemoveDiscountCodeUseCase passes the AppModules result through g_2.d before casting it. The refresh-basket, vehicles, TIS and take-payment factories follow the same pattern. Nothing here is broken at runtime. The trouble is that a_2, d_2 and g_2 say nothing about their role, and the method comments repeat the names without explaining them. From how they are used, these are probably Provider, Factory and Preconditions.checkNotNullFromProvides.

I am changing the names only, not the logic. In each file I import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I retype the fields and the constructor and create() parameters as Provider, implement Factory, and call checkNotNullFromProvides. I am keeping the raw, unparameterised types and the explicit casts. Adding generics would be tidier, but it would go beyond a one-for-one replacement and widen the review. I also update the comments that name g_2.d.

Other things to check. Every caller that builds these factories through create() or the constructor probably passes objects that are currently typed as a_2. I need to confirm that they already are, or can be treated as, javax.inject.Provider. Otherwise the factories will not compile against their component. I also need to confirm that the null-check semantics really match: a null module result should still throw and not pass through silently. The take-payment factory has nine parameters of one type, so I have to keep their order exactly. A test should resolve each use case through the component and get a non-null instance. It should also check that a module returning null still fails at the provides call.